Two test classes build the auth JSON for FTP and SFTP drives on the test servers separately. DriveApiTest has its own FTP and SFTP builders, and TaskRunTest has a private helper that fixes the path to "/" and the password to "pass". One shared way to build this JSON is wanted, so the format lives in one place and the two copies cannot drift apart.

Today ftpAuth and sftpAuth in DriveApiTest each write out the whole JSON by hand. The only differences between them are the type key, the port, and FTP's extra "passive":true. TaskRunTest's addServerDrive builds the same shape, keeps the path and password fixed, and calls addDrive itself. I'll put one protected static serverAuth(type, port, path, password, more) in ApiTestBase. It returns the string rather than adding the drive, because DriveApiTest needs the bare auth JSON with varying paths and passwords. TaskRunTest will wrap it in addDrive and pass "/" and "pass". The lowercase type gives the nested key, and "more" adds extra fields after path.

In the FTP JSON, passive now comes after path instead of before it. Key order shouldn't matter to a JSON parser, but that's worth confirming. Path and password are still joined in raw, not run through json(), just as before. No new test is needed. The existing FTP and SFTP drive tests in both classes should pass unchanged, which shows the shared JSON is equivalent.